Event handlers such as LoginActivity's WeChat login callback are marked with the custom `EventSubscribe` annotation. They should use EventBus's own subscriber annotation, so that EventBus recognises them and delivers events, sticky ones included, to every subscribing screen.

Today LoginActivity imports `unnamed.EventSubscribe` and puts it on `onMessageEvent(WXLoginCodeMessage)` with sticky = true and ThreadMode.MAIN. Registration and posting already go through greenrobot's EventBus, and the file already imports `EventBus` and `ThreadMode` from it. The handler has to be discoverable by EventBus, and the annotation it scans for is its own `org.greenrobot.eventbus.Subscribe`. The simplest fix is to swap the import and the annotation name and keep both arguments as they are. I won't try to make the custom annotation work with EventBus, because nothing here shows how it relates to EventBus's lookup.

The same pattern appears in many fragments and activities: the room fragments' LoginBean handlers, CourseChildFragment, MineFragment, SettingActivity, and the race detail activities. All of them need the same swap. If any code still relies on `unnamed.EventSubscribe`, that needs a look. A test should post a sticky WXLoginCodeMessage before LoginActivity registers and check that the handler still receives it on the main thread.